Saving an image from the atlas parse screen names the file only by the time of day, like Image-14-05-09.png. Because the name repeats every day, and within the same second, saves collide on the same path. Each saved image should get a distinct, date-stamped name so earlier downloads are not clashed with or overwritten.

Right now the confirm listener builds the path as FileUtils.getRootPath(), the app-name string, the 图片 folder, and then "Image-" plus SimpleDateFormat("HH-mm-ss") of the current Date, ending in ".png". The stem carries no date and no fraction of a second. So two saves in the same second share a path, and so do saves at the same clock time on different days. ignoreFilePathOccupy lets Aria queue a task onto a path that is already taken, which hides the clash instead of preventing it. I could add a counter or a check for an existing file. Widening the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" is simpler and keeps the Image-…png shape. It also sorts by date.

The same time-only pattern is copied across the other download listeners. Those include the avatar, wallpaper, and sgame dialogs and the bulk loop in ActionClickListener, so I change them all together and update each comment. In the bulk loop the index is glued straight after the milliseconds, so "123" plus i=2 gives "1232". That is ugly, but each index still gets its own name within one call. Probably Aria's handling of an occupied path still needs a look. A test should pin the name format, that two saves a millisecond apart get different names, and that a missing "img" still becomes "null".